The product card fragment no longer fits the rest of the app. It imports helpers from packages with unclear names, such as gc, yb and jd, instead of RxBinding, dagger.Lazy and our MVP view-state factory. Its overrides also follow lifecycle names the base fragment and ProductCardView no longer declare. The screen has to build and behave against the current base classes. When the user pulls to refresh, the card should reload its product while the data already on screen stays visible. When the user opens a product, the presenter should be told, so the selection reaches the rest of the flow.

Right now the fragment overrides createStateStore and createModel, and it has a showContent that forwards to the details view. It takes its presenter through a lazy type with an unclear name, jd.a_2. Its click and scroll observables come through gc extension functions, and it calls them receiver-style: view.clicks().subscribeNoError { }. The surrounding layouts, BrowseHeaderItemLayout and DetailsLayout, are moving to rxbinding3's clicks, dagger.Lazy and the subscribe-helper form that takes the observable as its first argument. So this fragment is the piece that no longer lines up with its base class and view interface.

The base now expects createViewState, getData and loadData(pullToRefresh). I'll rename the state factory override and take DefaultPresenterFactory from app.mvp.viewstate. getData returns cardData!!. The KDoc already warns that it throws NullPointerException before setData has stored a model, and that contract stays as it is. loadData is new here. It forwards pullToRefresh, the current cardData, args.productId and args.isInitialCard to presenter.loadData. Passing cardData is what lets a refresh keep the shown data while the load runs. On a first load cardData is still null, so the presenter has to accept null. args needs to be readable in this class, so I'll add a getter over getParcelable(). It re-reads the arguments on every access, which is cheap enough for these few call sites.

On the view interface side, showContent becomes showTutorial and delegates to productDetails.showTutorial(). onAudiobookUpdated stops being an override and becomes a plain fun. Its body now calls analytics.logProductCardView(args.productId) and no longer sends wasListenLater and cardData. That is a real change in what gets tracked, so I'll check with whoever owns the analytics that this is the event they expect. The helper that opens a product gets a call to presenter.onProductSelected(product, detailsPresModel.isFaved, !isSample). The last argument is the inverse of isSample, so it is false for samples.

The rest is mechanical. Every subscription becomes subscribeNoError(observable) { }, and the fade helpers become fadeIn(view) and fadeOut(view). loadingView.hideLoading() becomes hide(), which matches how the header layout now drives its loading view. The section-visibility tracker registers through rootScrollView.viewTreeObserver.addOnScrollChangedListener. Its lambda label stays return@addOnScrollChangedListener, so the early return before data arrives still compiles. loadCover narrows from String? to String. I need to check every caller passes a non-null URL, or the build will say where it doesn't.

The edge cases from the existing comments should keep working unchanged. Sticky-header scroll events are still skipped unless the fragment is attached, added and visible. The header only fades when its visibility actually changes, so repeated events at the same side of the threshold do nothing. The comment's example says a 120 px threshold gives scrollY 121 as shown and 120 as hidden, so the comparison must stay strictly greater-than. Header taps still dispatch with true and arrow-box taps with false. I'm replacing the old helper and type names outright instead of adding aliases or bridging extensions, so nothing keeps depending on the unclear packages.

Tests should pin down a few things. loadData must forward pullToRefresh, cardData (null before the first setData), productId and isInitialCard unchanged. Opening a product must call onProductSelected with isFaved and the negated isSample. The sticky header must show only above the threshold, hide at or below it, and be ignored while the fragment is not visible. The header and arrow taps must pass the right boolean to dispatchPrevious and dispatchNext.